When the key server answers with a body that ends before it is complete, loading the key never reports back. The IOException escapes the response handler, so the caller's onError is never called and the body is not closed. The failure should reach the callback like any other error.

Right now onResponse in KeyExchange calls body.string() with no guard. If the connection drops partway through the body, the read throws an IOException and it leaves the method. That skips handleResponse and notifyError, so the Callback is never told anything. The error path also returns without closing the body, and the success path only closes it after handleResponse returns. I want one try around the whole branch that catches IOException and calls notifyError(0, e), plus a finally that closes the body whenever it is non-null, so every path releases it. I could catch only around body.string(), but a single try/finally also handles the unsuccessful branch and keeps the closing in one place.

The test should start a local server that sends a 200 with a Content-Length larger than the bytes it actually writes, then closes the socket. It should assert that onError receives code 0.